Checkout places the order straight away even when the customer's email or phone has not been verified. The order should wait for a contact one-time-code check instead. When the contact is unverified, pressing Pay Now (or Save) should first ask for the code sent to that contact. Once the code is accepted, the contact is marked verified and the order can go on the next press.

Customers whose contacts are already verified should see no change. The existing courier-choice checkout test should also stop failing now and then while the checkout screen is still loading.

Today `validateAndProceed` in `CheckoutFragment` calls `viewModel.placeOrder()` directly when no delivery address is set or the address has an id. An address still in the new-address form only moves focus to the address input. Save and Pay Now both come through this method, so nothing between the button and the order asks whether the customer's email or phone is verified. I plan to send that branch through a view-model entry point that checks the contact status first. It places the order only when the contact is verified; otherwise it asks the server to send a code and shows the OTP dialog. The address branch stays as it is.

Hooking the check into the view model, rather than adding another condition in the fragment, keeps one path for both buttons and keeps the decision testable. After a successful verification I do not place the order automatically. The dialog closes, the contact reads as verified, and the customer presses Pay Now again. This avoids a surprise order straight after typing a code and makes the outcome easy to assert. I still need to check how phone verification is handled alongside email; it probably follows the same route.

The new test sets the demo customer's `emailStatus` to "PENDING" in the fake server store, signs in with two items in the cart, opens checkout, picks cash on delivery and presses Pay Now. It waits for two things: a dialog tagged with `enter_otp_tag` in the checkout's child fragment manager, and a code stored for "demo@example.com". It then types that code into `otp_input` and submits. Next it waits for the status to become "VERIFIED" and for the child fragments to be empty. It asserts that no order exists yet, then presses Pay Now again and expects the order success page.

The courier test also needs hardening. It currently clicks the QuickShip radio as soon as the courier appears, but a checkout still loading can reset that choice, so the order may go out with the wrong courier. I will pick cash on delivery first. Then I wait for both the courier and the wallet amount "25.00" to appear. Finally, inside the wait, I click the `rb_courier` radio until it actually reads as checked. The assertions on the QUICKSHIP provider and the 9.0 shipping charge stay the same. That test's customer is not set to unverified, so it also shows that verified contacts go straight through.